The game canvas code is hard to read and full of leftovers. It has empty if-branches followed by an else, null checks on fields that are about to be overwritten anyway, comparisons like `== true`, local variables used once, a duplicate `leaving = true` assignment, and drawing loops split across lines at odd places. The same patterns appear in the menu canvases and the MIDlet. I want this code tidied so it reads plainly. Behaviour must not change at all: drawing, score handling, the bonus clamp, timer creation and music shutdown should work exactly as they do now.

GameCanvas works, but it is noisy. The constructor copies fields from `game.gameCanvas`, including `bestScore`, and then checks `game.gameCanvas != null` before clearing it. That check can never fail. If the reference were null, reading `bestScore` a few lines earlier would already have thrown. So I can just assign null and keep the comment that it must happen after the copies. The same reasoning covers `game.muzikcalar`. By the time we reach `if (game.muzikcalar != null) game.muzikcalar = null;`, we have already called `getState()` on it. And even if it were null, assigning null again does nothing. It becomes a plain assignment.

Several conditions are written backwards. In paint, `if (frameCount > frameLimit) { skip } else { new GameTimer(this); }` is the same as `if (frameCount <= frameLimit)`. I need to get the boundary right. At `frameCount == frameLimit` the old code falls into the else and creates a timer, and `<=` keeps that. The music shutdown has the same shape. An empty branch on `getState() == Player.CLOSED` becomes `!= Player.CLOSED` around stop and close. `needsReload == true` and `bonusMode == true` lose the comparison.

In the bonus branch, `leaving = true` is set a second time, right after the unconditional assignment just above it. The comment there explains that it must be set before setCurrent, and the first assignment already covers that, so I drop the duplicate. `if (game.helpCanvas != null) game.helpCanvas = null;` is immediately followed by `game.helpCanvas = new ScoreCanvas(game)`, so it goes too. The clamp of `displayScore` to 100000..999999 after adding the bonus stays exactly as it is.

The rest is cosmetic. The `Display` local used only for `setCurrent(alert)` gets inlined. `textscore`, `textbest`, `textlevel` and `text2` are aliases used once, so `scoreText`, `bestText`, `levelText` and the fifth literal go straight into the `strings` array. The string contents stay byte-for-byte identical. The tiling loops and the `drawImage` call get rejoined onto single lines, and the stray indentation before `paint` goes. The `+ 1` partial-tile logic is untouched. The field type `java.util.Timer` is shortened to `Timer`. I still need to check that the imports resolve `Timer` to `java.util.Timer` and not to some other class, and add the import if it is missing.

I'd rather do this as a series of local, mechanical rewrites than restructure anything. The risk is entirely in changing semantics by accident, so each edit has to be provably equivalent. The same patterns appear elsewhere, and I fix them the same way. MenuCanvas2, MenuCanvas3, MenuCanvas4, MainMenuCanvas and HittiteBricks have redundant null-then-null checks on `muzikcalar`, `startCanvas` and `gameCanvas`, empty if-branches, and unused locals. Where a record is read and then turned into an unused String, I keep the `getRecord` call. It may matter because it throws when record 1 is missing, which sends that case into the defaults path. In MainMenuCanvas, dropping `Math.abs` around the selection index depends on that sum never being negative. I should confirm that `selectionOffset`, `row` and `column` never go below zero before I rely on it.

Since nothing should change, the checks are behavioural. The number of GameTimer instances created from a given `frameCount` should stay the same, including at exactly `frameLimit`. A bonus score near the cap should still clamp to 999999, and a low one to 100000. Leaving via the bonus path should still not exit the app from hideNotify. Music should still stop, close and be released when the player is open, and be released without a stop when it is already closed.